The launcher's view model no longer builds. The helper, settings and repository code it relies on has been renamed and moved. The network, time and location helpers, the weather settings keys, the degree-format setting, the DAOs and repositories, the source use case and the remote weather call all need to be reached at their current names and places. Separately, app grouping on the home screen puts apps in the wrong place. The branch meant for ordinary user apps checks whether a package is installed, not whether it is a system app, so it probably never applies to apps the launcher lists. The weather widget refresh should behave exactly as it does today.

Two things are wrong in `LauncherViewModel`. Most of it is fallout from moves and renames elsewhere. The imports still point at `app.util2.NetworkUtils`, `app.util2.TimeUtils`, the `app.repository` DAOs and repositories, and `app.weather.SourceUseCase`. Those now live at `NetworkUtil`, `TimeUtil`, the `repository` package and `usecase.SourceUseCase`. Several call sites also use names that have changed. These are `NetworkUtils.isConnected`, `LocationUtils.getLocationName`, `TimeUtils.minuteMillis`, `weatherRemoteRepo.getWeather`, and direct member access on `WeatherSettingsKeys` and `DegreeFormatPrimary`. I want to repoint all of this without changing what the weather refresh does.

The other problem is a real logic slip in the package-to-group mapping. After the video, music and social checks, the next branch fires when a package is not in `utilityPkgs` and `AppInstallChecker.isPackageInstalled` is false. Inside it, anything in `productivityPkgs` goes to `PRODUCTIVITY_GROUP_KEY` and the rest falls to the else arm. The grouping runs over apps the launcher already knows about, so they are probably installed, and the branch then never applies. What the branch means is "a non-utility app that isn't a system app." I'm switching the predicate to `isSystemApp` and leaving the branch body as it is. The remaining branches of the `when` still need a look. System apps that used to fall past this branch should still land where they did before.

For the renamed APIs, I'm doing a straight rename with no adapter layer. Keeping old-name shims in the helpers would only hide the moves. Each replacement maps one to one. `NetworkUtil.isOnline(context)` sits in the early-exit guard, next to the empty `appWidgetIds` check and the `ACCESS_FINE_LOCATION` permission check. `LocationUtils.getCityName` still feeds the `?: ""` fallback into `citySnapshot`. `weatherRemoteRepo.fetchWeather` keeps the same `key`, latitude, longitude and `days = 7` arguments. The settings holders are now reached as `WeatherSettingsKeys.INSTANCE` and `DegreeFormatPrimary.INSTANCE`. That form is unusual for Kotlin, and I'm not sure why they expose it, but it is what the holders provide now. `TimeUtil.minuteMillis` is a function rather than a property, so it gets called.

The edge cases are about keeping the refresh decision identical. A differing city still forces a fetch. An empty city snapshot still means no forced fetch from the city comparison. Otherwise the fetch runs when `newTime - oldTime` is at least 30 times `minuteMillis()`, or when the in-memory `weatherEntity` is null. I need to check that `TimeUtil.minuteMillis()` returns the same value the old property held. If it differs, the 30-minute window silently changes. The same goes for `isOnline` compared with `isConnected`. If one treats a network without validated internet differently, widgets will refresh more or less often. `getCityName` may return null, and that is already covered. A null result from `fetchWeather` still returns early, so nothing is written and the next refresh tries again. The `as Long` and `as Int` casts on `readPreference` stay. They rely on the new key objects having the same stored types and defaults, and that is worth confirming.

Beyond this file, every other consumer of the old package names and member names has to move too, or the build stays broken. That includes any DI wiring that constructs the DAOs, `GroupLibraryRepository`, `AppLibraryRepository` or `SourceUseCase` by their old package. I'd also grep for remaining uses of `isPackageInstalled`, in case the same mix-up exists in another grouping path.

Tests should pin the grouping fix first. A non-system app in `productivityPkgs` should map to `PRODUCTIVITY_GROUP_KEY`. A non-system app in no list should hit the else arm. A system app should not enter that branch at all. For weather, tests should cover the three guard exits (no widgets, offline, no fine location) and a changed city forcing a fetch. Within the window with a cached entity, the cached data should be reused, with `degreeFormat` re-read. Past the window, a fetch should run and write time, data and city. A null fetch result should leave the stored preferences untouched.